This view holder, like several other classes in the app, refers to Kotlin runtime helpers through short package and member names such as `i.Unit`, `i.e0.d.Intrinsics.a` and `i.k0.p.a`. It is hard to tell what each call does, and the code depends on those odd names resolving at build time. I want it to use the standard Kotlin library names instead: `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Behaviour must not change. That covers how a checkbox is marked selected, the lambda return values, and how date strings are parsed by their separator.

The holder imports `Unit`, `Function0`, `Function1`, `Intrinsics` and a string helper `p` from the `i` package tree. It uses them in three places. `Intrinsics.a` compares the checkbox tag, as a string, against `oldTag` to decide `selectedBox`. `Unit.a` is returned from an anonymous `invoke()`. `p.a(text, sep, false, 2, null)` tests whether a date string contains "/" or "-". The names say nothing, so a reader has to guess that `a` means equality in one class and substring search in another. The same pattern runs through the refund reason adapter, `AppSessionHelper` and `UrlWhiteList`, so I am treating this as one sweep across the app rather than a fix to a single file.

For this file the mapping is direct. The `i.*` imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1` and `kotlin.jvm.internal.Intrinsics`, and `i.k0.p` becomes `kotlin.text.StringsKt`. `Intrinsics.a` becomes `Intrinsics.areEqual`, and `Unit.a` becomes `Unit.INSTANCE`. The five-argument `p.a(..., false, 2, null)` call is the default-arguments form of `contains`. Its mask only says which parameter was left at its default, and `false` is passed anyway. Calling `StringsKt.contains(text, sep, false)` with `ignoreCase` set explicitly gives the same result with no mask or placeholder argument. I keep the explicit `false` rather than relying on a default, because Java cannot use Kotlin defaults.

The edge cases need care because nothing should shift. In both date paths "/" is checked before "-". A string with neither separator keeps the `yyyy年MM月dd日` format in the first method, and in the second method the comment says it is returned unchanged. A null `end` or `text` still skips the separator checks. For the checkbox, `String.valueOf` on a null tag yields "null", and an empty `oldTag` still short-circuits to false. `areEqual` keeps both of these behaviours.

Tests should pin down a few things. The date helpers should pick the slash pattern for "2020/01/02" and the dash pattern for "2020-01-02". The neither-separator and null inputs should behave as above. The selected state should be true only when the tag string equals a non-empty `oldTag`. Across the project, I still need to search for remaining `i.`-prefixed imports, and for similar short-named imports such as the Gson and fragment ones in `UrlWhiteList`. After that I should confirm the build resolves every renamed call against the real Kotlin stdlib.